The toolbar button class exposes its public API through unclear single-letter methods: the style getter and setter, the button-style getter and setter, the static toolbar configuration helper and the ellipsis-stripping helper are all named `a` or `b`. Calls like `a(this, a().isEnabled(), b().isEnabled())` are unreadable, and users cannot tell the style from the button style. I want descriptive, bean-style names: `getStyle`/`setStyle` and `getButtonStyle`/`setButtonStyle`. Behaviour must not change, and the companion button and menu-item classes and all callers should follow the same naming.

This button keeps two style objects, `style` and `buttonStyle`, both of type `com.jgoodies.c.i.d`. Each has a no-argument getter and a one-argument setter. The setters throw a NullPointerException for null, store the value and call `applyStyles()`. `applyStyles` calls a static three-argument `a(AbstractButton, boolean, boolean)` to set up the button for toolbar use. It passes `isEnabled()` from each style as the flat-border and compact-size flags, then turns off default-capable. A package-level static `a(String)` trims a trailing ellipsis from the fallback tooltip text. Overloading one letter across accessors and helpers is the whole problem: nothing in the call sites says which style is which, or what the helper does.

I am renaming instead of adding descriptive methods next to the old ones. Keeping both would leave two names for each operation and keep the confusing overloads alive. The callers are inside the project, so updating them is practical. The toolbar builder already has `getStyle()` and `getButtonStyle()` of its own, and its add method currently passes them into `button.a(...)` and `button.b(...)`. Matching those names makes the builder read naturally and lets bean introspection see the two style properties. The static helpers get names for what they do: `configureForToolBar` and `stripEllipsis`.

Other code has to move with this. The toolbar builder's add method needs updating. The plain button class has the same `a()`/`a(style)` pair, used by the intro panel and the content dialog. The menu item class uses `a()`/`a(boolean)` for icon visibility, `b()`/`a(style)` for its style, and a static `a(JMenuItem, Action)` for the mnemonic index. The two menu builders call `item.a(getStyle())`, and a javadoc link in the menu item still points at `#b()`. I still need to check that no other caller uses `stripEllipsis` or the static toolbar helper under the old names. I also need to check that `getStyle`/`setStyle` do not clash with anything `JButton` inherits.

A test should confirm that nothing but the names changed. `setStyle(null)` and `setButtonStyle(null)` should still throw a NullPointerException. `updateUI` should reapply styles only when `getStyle()` is non-null. `configureForToolBar` should still centre the text horizontally and put it at the bottom. `stripEllipsis` should still remove a trailing U+2026 character. The builder should produce buttons whose getters return the styles it handed over.